The screens that show the "载入中..." loading indicator go through the kongzue dialog library's opaque single-letter names (the `Y` class with `a(...)` to show and `b()` or `Y.g()` to hide). That makes the code hard to read and maintain. The home fragment and the other screens and callbacks should use the library's readable v2 dialog API. Loading and dismiss behaviour must stay the same.

In HomeFragment, onStart2 stores the result of `Y.a(activity, "载入中...")` in `loadingDialog`. Both onComplete and onError then call `loadingDialog.b()` to hide it. Nothing in the names says what these calls do, and the same pattern repeats across several callback classes and DemandSheetActivity. There, `k_2` and `k_2.a_2` serve as a custom dialog and its binder. I plan to move everything onto the library's `com.kongzue.dialog.v2` package. The field type becomes WaitDialog, creation becomes `WaitDialog.show(activity, ...)`, and dismissal becomes `doDismiss()` on the instance. I keep the per-instance dismiss instead of switching every caller to the static `WaitDialog.dismiss()`. The code already dismisses the instance stored in onStart2, and the static form is only a one-to-one replacement where `Y.g()` was used before.

The ordering assumption stays as it is. onComplete and onError still depend on onStart2 having assigned `loadingDialog`, and if it never ran they would hit a null. I'm not changing that here. The other screens need the same import and call updates, including `CustomDialog.build`, `setCanCancel` and `showDialog` in DemandSheetActivity. The build dependency probably needs to point at a library version that ships the v2 package. A manual check should confirm that the loading indicator appears when a request starts and closes on both success and error.